The color-code helper that every timed effect listener uses to format its action-bar countdown has a one-letter name, `Utils.s`. Nobody reading a call site can tell what it does without opening it. It should have a name that says it translates color codes. This is a readability change only: the action-bar messages players see must stay exactly the same.

In this listener, and in Immortality, BreakArmor, Fool, Back, Wick, Reincarnation and KnockBack, a repeating task first passes the configured msg[0] through Utils.s. It then replaces %time% with the seconds left and sends the result to the action bar. This only happens while the remaining time is at least msg[1]. A comment in BreakArmor describes an inline "&" to "§" replacement as the alternative to going through Utils.s, so Utils.s is probably the color-code translator. Its name gives no hint of that.

I will rename the helper to translateColorCodes and update every call site, including the BreakArmor comment that names it. I could leave `s` in place as a deprecated alias that delegates to the new method. However, the callers are probably all inside this plugin, so keeping two names would only prolong the confusion. I still need to search the whole project, including files I am not touching otherwise, so that nothing still refers to the old name. The order of translation before %time% replacement stays unchanged, and so do the threshold checks. A build that compiles with no remaining references to `s` is the main check. A small test could also confirm that a message containing "&" codes and %time% produces identical output under the new name.